Saving a status can fail, either because the save folder cannot be created or because the copy throws, and the viewers still say "Success". The video viewer even shows the toast before the save has run. Users should only be told a save worked when the file is actually copied, and should see an error otherwise.

Right now copyFile returns nothing. When mkdirs fails it shows a "Something went wrong" snackbar and then keeps going, trying the copy into a folder that does not exist. An IOException during the copy is only printed. Neither failure reaches the callers, so the image and video detail activities show their "Success" toast regardless. I want copyFile to return a boolean. It returns false right after the mkdirs snackbar, and false from the IOException catch, which should now show the same snackbar so the user hears about both failures the same way. It returns true after the media scanner is set up. Returning a result fits better than throwing, because the callers are simple click handlers.

Both callers then show the toast only when copyFile returns true. In the video viewer this also moves the toast so it follows the copy rather than coming before it. Any other callers of copyFile probably need a look too. A test should make the copy fail and check that no "Success" toast appears.